The subscription classes, including PendingMeasurementEmitter, implement an interface called vw2 and receive a uw2 emitter. These names say nothing about their purpose. They should use RxJava 3's ObservableOnSubscribe and ObservableEmitter directly, so that readers and tooling can see these are Observable subscription bodies.

PendingMeasurementEmitter implements vw2, and its single method a takes a uw2. The body then queues a save of the pending measurement on the store's executor, handing the emitter to the task inside a completer. The class comment already calls this a subscription body, and vw2 and uw2 evidently play the roles of ObservableOnSubscribe and ObservableEmitter. The opaque names are the whole problem: nothing in this file tells a reader that these are the RxJava types.

I want to change only the type references. That means importing io.reactivex.rxjava3.core.ObservableEmitter and ObservableOnSubscribe, switching the implements clause, and retyping the emitter parameter. The method stays named a and the body is untouched, because the completer and task still receive the same emitter object. Renaming the method to subscribe would also require that the interface's abstract method actually be named that, and I still need to check that. The same edit goes to CarDataEmitter, CarCacheEmitter, CarUpdateEmitter, CarSaveAction, PageLoadOnSubscribe and the other vw2 subscribers, so no implementers are left on the old names.

The check is that everything compiles and that a subscription to the resulting Observable still receives the saved result.